The main activity's data binding class refers to library types and methods by short, unclear names: d_2, j_2, t, and the calls a(...) and e(). These do not match the public data binding and lifecycle API. The class is hard to read, and it is not clear it will build against the libraries the app actually depends on. The class should use the real library names for the binding component, the included-layouts table, the lifecycle owner and LiveData value reads. Its behaviour must stay exactly as it is: same slots, same includes, same observed fields, same size handling.

Right now ActivityMainBindingImpl takes a `d_2 bindingComponent` in both constructors and keeps its include table in a static `j_2 sIncludes`. It registers the three included layouts with `sIncludes.a(2, ...)`. It overrides `setLifecycleOwner(@Nullable t lifecycleOwner)` and reads its LiveData through `.e()`. The imports match these names: `androidx.databinding.d_2` and `androidx.lifecycle.t`. None of these are names a reader can map to the data binding or lifecycle API. The comments are the only clues. One says "read MenuViewModel.isToolbarVisible()" above a call to `e()`, and another says "read ViewmodelRightMenuClosedSize.getValue()" above a call to `.e()`. Those comments describe the intent, and the code does not spell it out.

The fix is a rename to the public API with no change in logic. `d_2` becomes `DataBindingComponent` and `j_2` becomes `IncludedLayouts`. The call `a(...)` on the include table becomes `setIncludes(...)`, and `t` becomes `LifecycleOwner`. Each `e()` on a LiveData becomes `getValue()`. Each mapping follows from how the name is used. The first argument passed to `mapBindings` is the binding component. The table built with a count of 14 and filled with layout names, slot numbers and layout ids is the included-layouts table. The parameter of `setLifecycleOwner` is the owner. The nullable read feeding `safeUnbox` and the `!= null ? ... : 0` fallback is the LiveData value. I could keep the odd names and add aliasing wrappers, but that leaves the class still depending on types that may not exist in the real library. It also adds indirection for no gain, so I am renaming in place.

The numbers stay as they are. The table is still sized 14, the includes still sit under view slot 2, and they still take slots 5, 6 and 7 in the order menu_holder_left, menu_holder_right, top_status_bar. The constructor still passes 14 to `mapBindings` and 3 observed fields to `super`. `updateLiveDataRegistration(2, menuViewModelIsToolbarVisible)` keeps its index. The override of `setLifecycleOwner` still calls super first and then hands the same owner to `mboundView21` and the other includes. This matters because the constructor's casts depend on these slot positions.

On edge cases, the null handling around the value reads is unchanged. A null LiveData still gives a null value. A null size still unboxes to 0, so the left and right menu sizes keep their current "size, and size minus one" results. `safeUnbox` on the toolbar flag still treats a missing value as false. The rename must not add or drop any null check.

The same short names show up in the sibling binding classes, and those need the same treatment. DialogResetPasswordBindingImpl uses `f_2` for the inverse listener, `e_2.a` for reading text, `d0` with `.o(...)` for MutableLiveData writes, and `ViewDataBinding.m_2`. TextChatMessageItemBindingImpl and ShareScannerViewBindingImpl use the same `d_2`, `j_2` and `t`. Other generated-style binding classes in the module probably follow the same pattern, so I should search for `d_2`, `j_2`, `androidx.lifecycle.t` and stray `.e()` calls on LiveData to catch the rest. I also need to check that the superclass ActivityMainBinding and the `DataBindingUtil` entry points use the real types. Otherwise the override signatures will not line up.

For verification, the module must compile against the real androidx data binding and lifecycle artifacts with no leftover short-name imports. A test should inflate the main activity layout through this binding. It should check that the three included bindings are non-null and correctly typed, and that setting a lifecycle owner reaches them. It should set the toolbar-visible LiveData and check the visibility result. It should set the menu closed-size values, including a null one, and check the expected sizes and the 0 fallback.